The download manager has naming problems that make it hard to read. The parameter for the concurrency cap in initDownloader is spelled "maxDowlads". The private method that builds the progress listener for a download is named createTask, though it returns a listener and not a task. A comment also refers to "h" when it means the create callback. I want clear, correct names. Behaviour must not change.

Today initDownloader takes its concurrency cap as maxDowlads and passes it straight to maxNetworkThreadCount inside FileDownloader.init. The download-start path calls createTask(downloadFile, context) and hands the result to setListener. createTask returns a FileDownloadNotificationListener, so its name suggests it builds the task, which happens in the builder chain around it. The comment on the notificationHelper field says it is set "in h". That reads like a leftover, unclear name, and the callback that actually assigns it is create.

I'm renaming the parameter to maxDownloads, fixing the matching @param tag in the javadoc, and renaming createTask to createListener so the name matches what it returns. The comment will say create. I'm renaming rather than restructuring: the code already treats the listener as a separate object, so a rename fixes the confusion at no risk. createTask is private, so its call site in this class is the only one to update, though a quick project-wide search costs nothing. The public initDownloader signature only changes its parameter name, so callers are unaffected. The same cleanup covers the "comlpetedFiles" local in the presenter's removeCompleted. No behaviour changes, so the build plus the existing tests are the real check. A test could confirm that removeCompleted still skips the manager when no file is COMPLETE.